The helper that opens a text file for reading, whether it is plain, gzip-compressed or zip-compressed, leaks file handles. The zip archive is never closed when the caller closes the returned stream, a failed gzip header read leaves the file open, and a failed signature read during type detection leaves the random-access file open. Closing the returned stream, or hitting an error, should release every underlying file.

Today, for gzip files the method wraps a fresh FileInputStream in a GZIPInputStream inline. The GZIPInputStream constructor reads the header, and if that throws an IOException nothing holds the FileInputStream, so it is never closed. For zip files it opens a ZipFile and returns the entry's input stream. Closing that entry stream does not close the ZipFile, so the archive handle outlives the caller's close. In getTextFileType, raf.readInt() runs before raf.close(), so an EOF on a file shorter than four bytes, or any other read error, skips the close.

For gzip I keep the FileInputStream in a local, close it in a catch on IOException and rethrow, so the outer error handling sees the same exception. For zip I could hand back the ZipFile itself, but callers expect an InputStream. So I wrap the entry stream in an anonymous FilterInputStream whose close() closes the entry stream and then, in a finally, the ZipFile. zf has to be final to be captured. For the signature read, a try/finally around readInt does the job. The zip branch still throws if the archive has no entries, and the ZipFile leaks in that case. Tests should check that closing the zip stream closes the archive, and that a truncated gzip file or a file under four bytes leaves no handle open.